Search over the retail store pickup list should work the same way as the store selection logic that is shared across the select-store screens, not as a fragment-only copy. The fragment must also keep up with the renamed store-list models and events. Otherwise the pickup screen's search and its "open map" action will drift from the other screens, or stop building.

Today RetailStorePickupListFragment holds its adapter as a public lateinit var. When the map event arrives, it builds a RetailStorePickupMap whose arguments carry "arg_is_retail_store_enable_mode" set to true and the event's store list as a parcelable ArrayList. The neighbouring code is being reshaped. The repo call becomes fetchRetailStoreByArea, the wrappers expose cityName and areaName, and click handling goes through a shared dispatching listener. The event property the fragment reads here is being renamed as part of that, so the fragment has to read the pickup-list property instead.

I'll import the shared searchRetailStoreList from the app.selectstore.pickuplist package rather than keep filtering inline. That way the pickup screen and the other select-store screens probably share one search path. I'll make the adapter internal so module code can still drive it while it stops being public API. Any callers outside the module probably need a look. A test should check that the map launch still passes the whole pickup list under "arg_retail_store_list" with enable mode on. It should also check that searching updates the adapter, including when the query is empty.